The test comments and assertion messages in the settings-by-taps test refer to internal tracking codes: "C1, C4, C6, C8, C9" in the class comment, "C1" and "C8" before tests and steps, and "issue 43", "issue 57" and "issue 61" in messages and comments. Someone reading the test or a failure report has to look these codes up to understand what is being checked. The codes should be dropped so each comment and message stands on its own and says in plain words what behaviour is expected. The tests themselves should keep checking exactly what they check now.

The class comment of SettingsTapsTest starts with "C1, C4, C6, C8, C9 from the start by taps". The rest of that sentence already explains what the class covers: the Device, Diagnostics, Account and Store rows, the locations list, a location's details, and the allowed-measure popover. The same pattern runs through the file. The Javadoc on theSettingsRowOpensSettingsAgainAfterGoingHome opens with "C1:". The RFID test's Javadoc opens with "Issue 43:". A step comment before the Container bottle row's popover opens with "C8:". The assertion message about "No inventories were loaded." begins "issue 57:". Inline comments near the tag-model buttons and the Reset press carry "issue 57:" and "issue 61:".

In every case the code adds nothing that the following words do not already say. To a reader without the tracker, the codes are noise. A failure message such as "issue 57: nothing new to load reads its message with the stop" tells such a reader less than the same sentence without the prefix. The other test classes in this suite carry the same kind of codes (O8, Q1, O15, R1, R6, R8, I4, N3, N4, issues 43, 48, 52, 53, 62). I am treating them the same way so the suite reads consistently. That work happens alongside this file rather than in it.

I could keep the codes and add a legend that explains them, but a legend would still send readers off to look them up. Simply deleting the prefix is the least invasive fix, because the remaining text was written as a full sentence in each case. Capitalisation needs some care. Where the prefix ended a clause and the next word was lower-case ("after the action-bar logo", "the Container bottle row", "on the default screen"), the first word now starts the sentence. Javadoc openers get a capital letter, as in "After the action-bar logo…" and "Device settings' RFID row…". Inline comments and message strings can stay lower-case, as elsewhere in the file. The class comment becomes "From the start by taps: …".

Some messages in the other classes are only a code plus a parenthetical, such as "issue 62: (was 'Com prefix item num (44)')". Removing the code would leave them empty of meaning, so those need a real description, like "the field's label is written out in full". In SettingsTapsTest every tagged message or comment already has descriptive text after the code, so nothing there needs rewording beyond removing the prefix.

The behaviour must not change. I only touch comments and the first argument of assertNotNull. No find, touch, press or idle call is affected. The literal strings the test searches for, such as "No inventories were loaded.", "Restore device RFID tag models", "Reset RFID tag models" and "RFID", stay exactly as they are. I need to be careful not to edit a searched-for string by accident while editing the message next to it. The edit to the assertion message is safe because the first argument is only the description shown on failure.

No new test is needed. The existing tests should still pass unchanged, which confirms the edit is cosmetic. Afterwards I should probably search the test sources for any remaining bare codes, such as "issue " followed by a number or a capital letter followed by digits and a colon, so the cleanup is complete across the suite.